ProfileInfoBinding3 extends a base class, ProfileInfoBindingBase, that no longer fits how the profile info layout is modelled. It reads and writes its included view, user view data and section renderer through fields that other profile bindings no longer use. It should extend the shared abstract binding for this layout and use that class's field names for the info view, the user model and the renderer. Binding and clicks must behave exactly as before. This keeps the profile bindings consistent, so the layout keeps compiling and working as the related bindings are realigned.

ProfileInfoBinding3 currently extends ProfileInfoBindingBase. The constructor tags mboundView0 and mboundView1 and attaches mCallback1 to the root only during the full bind (flag 0x4). setUserModel and setInfoModel store into mUserModel and mInfoModel and mark dirty flags 0x1 and 0x2. executeBindings pushes the user info into mboundView1.setUserData when flags 0x5 are dirty. onItemClick reads both fields and forwards the click to the renderer, and does nothing when no renderer is set. Only the names of the inherited fields tie this class to its parent, so rebasing it means renaming every access.

The target parent is ProfileInfoBinding7. As far as I can tell it exposes the included view as infoView and the two variables as profileUser and profileState. I still need to confirm that it declares them with visibility this subclass can reach, and that its constructor takes the same arguments the super call passes. Otherwise this class will not compile. Keeping the old base and adding aliases would leave two sources of truth for the same fields. The other profile bindings are being moved the same way: CollapsibleDetailsBinding, ShimmerProfileBinding and EventsSectionBinding each get a new parent, and ShimmerProfileBinding and EventsSectionBinding also get renamed fields. Following that pattern is more consistent than a one-off adapter.

The logic itself should stay as it is. That covers the dirty-flag masks, the listener id 1 created once, the null check on the renderer before forwarding, and passing possibly-null view data through. mboundView0 remains a field of this class and keeps its name. Only the inherited names change. Any other code that reaches into mUserModel, mInfoModel or mboundView1 on this binding still needs a look, because those names will no longer exist there.

A test should check that setting a user model and executing pending bindings passes its user info to the info view. It should also check that a root click with no renderer set does nothing. With a renderer set, the click should reach that renderer along with the current view data, including when the view data is null.